In the payment helper, findProduct holds its result in a local variable with the unclear name ift, and inAppSupported takes three lines to say whether mHelper is non-null. Both should read plainly, with behavior unchanged, so the billing code is easier to maintain.

findProduct sets a local ProductQuery.ProductInfo to null, assigns it from allProducts.findProduct(prodCode) inside a try, and returns it. Any exception goes to Util.loge and the method returns null. The name ift says nothing about what the variable holds, so I'm renaming it productInfo. The try/catch and the null result on failure stay as they are. inAppSupported sets a boolean to false, reassigns it to mHelper != null, and returns it. That is just the comparison, so I'll return mHelper != null directly. The Javadoc already says this only reports that a helper exists, even while setup is running, and that meaning does not change.

This is part of a wider cleanup of naming and redundant locals, so no callers need to change and no public signatures move. No new tests are needed. An existing check should still find that inAppSupported tracks whether mHelper is null, and that findProduct returns null when the lookup throws.